The post presenters carry numbered method names, such as the like and follow actions in the service-post presenter. These numeric suffixes mean nothing, clutter call sites and make the same action hard to find across screens. The actions should have plain, descriptive names, with behaviour unchanged.

ServicePostPresenter exposes likePost6 and followUser7. The numbers say nothing about what the methods do. likePost6 cancels the previous heatUpCall if it has been executed, then sends the heat-up request. followUser7 calls the follow API and shows a message only when response.isSuccessful() holds. I'm renaming them to likePost and followUser, in step with the other presenters, which are dropping their suffixes too: likePost5/dislikePost5, followUser6/8, removeFromChannel3/4, removeFollower4, approveFollower4. Each presenter is its own class, so several classes sharing the name followUser don't collide. I still need to check that ServicePostPresenter has no existing likePost or followUser with the same signature.

The field javadoc on heatUpCall mentions likePost6, so it has to change with the method name. The callers in SearchServicesFragment, onLikeClicked and onFollow, must switch to the new names, and I should search for any other callers. This is a pure rename, so the method bodies stay untouched. A test should check that a second likePost still cancels an executed earlier call, and that the follow message still depends on isSuccessful().